Live score events are sometimes ignored. When several leagues share an event's competition id, an event is dropped unless the match sits in the last of those leagues, even when another league holds it. Favourite marks should also be refreshed across the full match data, not only the current on-screen state, so favourites stay correct and no null entry in that state causes a crash.

When a live event arrives, the loop over `_allMatchState` overwrites `targetLeagueIndex` and `targetMatchIndex` for every league whose `competitionId` equals the event's `leagueId`. If a later league with that id does not contain the match, `indexOfFirst` returns -1 and replaces a valid earlier hit. The batch is then dropped as if the match were off screen. I keep the "last league wins" rule but only record a league when its `matchIndex` is not -1. That way a real hit is never replaced by a miss, though when no league holds the match `targetLeagueIndex` now stays -1 instead of pointing at the last league with that id. Breaking on the first hit would also work, but it would change which duplicate wins, so I leave that alone. The comment needs to describe the refined rule. A test should feed two leagues with the same competition id, with the match only in the first, and check that the event is applied to that first league.

In the favourites handler, the flags are set by walking `_allMatchState`, where a null entry throws. I switch to `allMatch?.competitions`, which is probably the full data set and not the current view. The non-null `matches!!` assertion stays, so a null match list still throws. I still need to check that `allMatch` is populated when this runs and that the screen state shares the same match objects, or that the state is rebuilt after the flags change.